TouchEffectSet keeps the screen width and height in fields that are set in the constructor and then overwritten from the canvas on every frame. The copy made at construction is never the one that counts, and the stored size can mislead readers into thinking it is authoritative elsewhere. Drawing should rely only on the current canvas size each frame, with no leftover dimension state in the class. Visible behaviour should not change.

Right now the constructor takes width and height and copies them into mWidth and mHeight. Then drawEffects reassigns both from canvas.getWidth() and canvas.getHeight() at its start, before anything reads them. That frame's values decide the portrait/landscape choice for driftX and driftY, and they set the off-screen bounds that decide when an effect is removed. So the constructor values are overwritten before they are ever used in drawing. Keeping them as fields only suggests a persistent size that does not exist.

I'll make width and height local variables in drawEffects, taken from the canvas, and delete the two fields and their constructor assignments. I could keep the fields and drop only the constructor copies, but then the class would still hold state whose one job is to pass values inside a single method, and any other method reading them would see the size from the last drawn frame. Before deleting them I'll check that nothing else in the class reads mWidth or mHeight, for example the code that adds effects on touch. The constructor parameters stay so that callers do not have to change, even though they now go unused.

The behaviour should be identical. The orientation test still treats height > width as portrait, so a square canvas still counts as landscape. Removal still happens when alpha <= 0 or when the position goes past a bound padded by e.size. A test worth writing draws with a portrait canvas and then a landscape one, and checks that the drift axes swap and that an effect just past width + size gets removed.